The home card that lists horizons still casts its payload to the old `TradeHorizon` model and reads its `selected` flag. That model is being replaced by `TradingStyle` from the trading package. The card should render the new type: its title, with accent colour when the style is available, so it keeps compiling and showing the right state.

Today `HomeCardsContent` casts `this.payload` to `TradeHorizon` from `model`. It reads `title` for the text and `selected` to choose between `AppTheme.colors().accent` and the normal text colour. The payload now carries a `TradingStyle`, so the cast would fail at runtime, and the old import has to go anyway. The new type exposes `title` and `available`. The closest flag to "highlight this one" is `available`, so I'll drive the accent colour from that. I'll keep the local named `selected` so the styling call and its packed argument masks stay the same.

I'm not adding a fallback that also accepts the old type. A second branch would keep a dead model alive. The producer of `payload` probably already switched, but that still needs a check. The nearby comment about a "selected horizon" becomes slightly stale. A test should pin down that an available style renders in the accent colour and an unavailable one in the plain text colour.